StateActionRunner and many sibling action classes flip and reset Compose state through an unclear type, e35, rather than Compose's own MutableState interface. This hides what the targets really are and blocks clean interop. The targets should be handled as plain MutableState everywhere.

Right now StateActionRunner switches on mode. Case 0 casts target to e35 and sets it to Boolean.FALSE. Case 1 casts it to e35, reads the value, and writes back its negation. Both return Unit.INSTANCE. The name e35 tells nothing about the contract. What the code relies on is just getValue and setValue, which is what androidx.compose.runtime.MutableState offers. So the fix is to import MutableState and cast to it directly. I don't want to keep an opaque wrapper around. The same pattern shows up in many other action classes, where the casts go to e35, MutableValue or ValueState. They all need the same swap so there is one state type throughout.

The behaviour stays the same. The existing comment still applies: the target's type must match the mode, or the cast throws. In the toggle, unboxing a null value still throws, so the state must hold a non-null Boolean. I still need to check that whatever builds these runners actually passes a MutableState. The type would probably have to implement that interface for the new casts to pass.

A test should check three things. Mode 0 sets the state to false. Mode 1 toggles it each way. Passing the wrong target type still fails with a ClassCastException.